The image viewer component can draw the image at a size that disagrees with the size it reports to its scroll pane or layout. For example, the image can paint at zero size until a zoom is explicitly set. The drawn image should always fill exactly the component's preferred size.

Right now `ImageComponent` keeps the zoom in two places. `setZoom` stores it in a `zoom` field and also turns it into a preferred size, while `paintComponent` scales the image from the field. The field is a plain double, so it starts at 0 until `setZoom` runs. Any path that sets or keeps the preferred size without going through `setZoom` probably paints nothing or the wrong size. I could initialise `zoom` to 1.0, but that still leaves two sources of truth that can drift apart. Instead I drop the field and paint from `getPreferredSize()`, so layout and drawing cannot disagree. The `(int)` truncation in `setZoom` stays as it is.

One thing needs checking. If nothing ever sets an explicit preferred size, `getPreferredSize()` falls back to whatever the layout or UI computes. So I should confirm the constructor sets one from the image dimensions. A test should paint a new component into an offscreen image without calling `setZoom` and expect visible pixels. It should also check that after `setZoom(2)` the drawn extent matches the doubled preferred size.